The MQ agent test checks path-based conversion by reading the target file from the test's own temporary folder. That only holds if the converting server writes to the same filesystem as the test. The test should cover only the stream-based conversion through the queue, so it does not depend on where the server writes output.

Today the first test in MQAgentTest does two things. It converts a stored packet into a ByteArrayOutputStream and checks "by mq|two". It then calls agent.convert with a packet and a target path under a TemporaryFolder, and reads that file back with Files.readAllBytes. The target path is a string handed over to whatever does the conversion. I read that as the path being resolved on the converting side, not the caller's side. The assertion therefore probably passes only because the server in ServerCase happens to share the test's disk. I don't want the test to encode that assumption as agent behaviour.

I'll drop the path-based half and keep the stream conversion. The stream check already exercises the round trip over MQ. Without the file check, the tmp rule and the File, Files and TemporaryFolder imports become unused, so they go too. The Timeout rule and the @After close stay. No production code needs to change. If path-based output ever needs coverage, it belongs in a test that controls where the server writes.